The accessory engine test has grown noisy. It spells out com.ixbevan.zqdnd.engine.RuleRegistry in full at every call. It checks the same ideas more than once: an untagged stick in the inventory, and a bag nested inside another bag. Its small test bag class is more verbose than it needs to be. I want it trimmed to a leaner form that still proves the core behaviour: a tagged accessory counts in the inventory, the offhand, a curio slot and inside a single bag, and the Curios slot mapping still holds. It should match the lighter style being applied to the other engine tests.

The accessory test currently builds an i6_ring rule and a set of i6_tagged, i6_bag and i6_slot rules. It then moves a tagged stick through each place the engine looks: inventory slot 5, the offhand, a curio charm slot, and a bag placed in inventory slot 9. After each move it calls activeAfterTicks to see whether the rule is active. Alongside this it asserts that replacing the tagged stick with a plain new ItemStack of minecraft:stick deactivates the rule. It also builds a second paper "inner" bag, inserts it into the outer bag, and puts the stick inside the inner one. RuleRegistry is always referenced by its fully qualified name, in three places.

None of this is wrong. It is just heavier than the suite is meant to be. The sibling tests are getting the same treatment: fully qualified Entity, MobEffectInstance and BuiltInRegistries references become imports, secondary assertions are dropped, and long helper javadoc in EngineRules is shortened or removed. I want this file to read the same way, so the first step is to import RuleRegistry and use the short name at all three call sites.

For the inventory step, I'll clear slot 5 with ItemStack.f_41583_, the empty stack, instead of swapping in an untagged stick, and drop the "an untagged stick is no accessory" assertion. The offhand assertion that follows still needs a clean inventory first, so I have to check that the slot really ends up empty before the offhand stack is set. Otherwise the offhand check would pass on the stale slot-5 stick and prove nothing. The negative "not tagged means not counted" idea is still covered lower down: the Curios block shows a tagged ring in an inventory slot does not activate i6_slot. So the test keeps at least one negative case.

For the bag, I'll collapse the two levels into one. The stick goes straight into the outer bag's ITEM_HANDLER, and the message becomes "inside a bag". This loses coverage of recursion through nested handlers. I'm accepting that as part of the trim, but AccessoryChecker probably still descends through nested handlers, and that behaviour will no longer be pinned by any test in this file. The attachBags helper and the i6_bag NBT flag on the outer paper stay as they are. Only the extra inner stack goes away.

The Bag class implements IItemHandler. I'll drop the @Override annotations on its six methods to keep it compact. The compiler still requires every interface method to be implemented, so a missing method would still fail the build. What the annotation guarded against was a signature drifting into an overload, and I'm giving that up. The method bodies stay unchanged: one slot, insert replaces content unless simulating, extract returns empty, limit 64, everything valid.

Afterwards the test should still pin these things. The i6_ring buff is inactive before the ring is placed. The i6_tagged rule turns on in the inventory, the offhand, the charm slot and a single bag. The auto-mode behaviour stays. For i6_slot, the tag writes "ring" under zq_dnd_curios/i6_ring_tag and is ignored in inventory slot 4. In the ring curio slot it activates the rule, and AccessoryChecker.find returns exactly one match. I'll run the whole engine suite together, since the shared EngineRules helpers change in the same pass.